The payment view model does not compile cleanly against the project's real libraries. Its HTTP callbacks, JSON parsing, type capture, logging and request-parameter map all go through short, unclear package and class names instead of the public APIs of Retrofit, Gson and Timber. Other view models are getting the same treatment. I want this class to use those libraries through their ordinary public names while behaving exactly as it does now: the same preference keys, the same empty-cache semantics, the same request parameters and the same log messages.

Right now the class imports Call, Callback and Response from a package called `tk`, Gson from `ie`, and builds its `typeToken` fields by subclassing `tb.h_2` and reading a field named `q`. Logging goes through `xk.a_2.a(...)`. The study-material request parameters come from `com.amazonaws.mobileconnectors.cognitoauth.b_2.a("start", "-1", "type", mode)`. That helper sits inside an auth library and has nothing to do with this feature. None of these names say what they are. Code that depends on them breaks or misleads as soon as the dependencies are declared normally. The sibling view models are moving to `retrofit2`, `com.google.gson` and `timber.log.Timber`, so this class should match them.

The mapping is mostly one to one. The callback classes become `retrofit2.Call`, `Callback` and `Response`, and the overridden methods already use the names `onResponse` and `onFailure`, so only the imports change. Gson comes from `com.google.gson`. Each anonymous `tb.h_2<...>` subclass becomes a `TypeToken<...>` subclass, and `.q` becomes `.getType()`, which gives the same generic `Type` for `DiscountModel` and `List<StudyModel>`. The log calls become `Timber.d` with the same message strings and `%s` formatting. For the parameter map I will call `kotlin.collections.MapsKt.hashMapOf` with `TuplesKt.to` pairs, which produces the same two entries. I could use `new HashMap` with two `put` calls, but the pairwise form keeps the shape of the current call. The Kotlin stdlib is probably already on the classpath, but that needs a check. `params` stays a raw `HashMap`, as it is today.

Some behaviour must not drift. A failed study-material fetch still writes an empty string under `"STUDY_MATERIAL_"+mode`. `hasStudyMaterial1` and `hasStudyMaterial2` then pass that `""` to `Gson.fromJson`, which should give null, and `AppUtils.isListEmpty` treats null as empty. So the inverted meaning the Javadoc warns about stays exactly as it is. `getDiscountModel` still reads `"DISCOUNT_MODEL"` with a null default. The other view models, and the further files being touched, need the same import swaps and the same `response.raw().code()` and `response.body()` accessors. I should also check that the `AppUtils` import path is consistent across them.

Tests should cover a few things. A `DiscountModel` stored as JSON should read back through `getDiscountModel`. `hasStudyMaterial1` and `hasStudyMaterial2` should return true for `""`, true for `"[]"` and false for a non-empty list. The map passed to `getStudyMaterialByType` should hold exactly `start` = `"-1"` and `type` = mode. A failure callback should leave an empty string in the right preference key.